SupportRequestServant has a few spots that make the code harder to read than it needs to be. The loop that copies TrackerEventXML entries into the history uses a local variable with a leading underscore, so it looks like a field such as _history. The date reformatting wraps a concatenated string in new String(...) for no reason. Tidy both spots with no change in behaviour.

The loop over hx.elements() builds a TrackerEvent for each TrackerEventXML, copies date, description and supportOwner into it, and adds it to _history. The local is named _trackerEvent. In this class the underscore prefix is used for members like _history, so the local is easy to mistake for a field. I'll rename it to trackerEvent. Its scope is only the loop body, so nothing else refers to it.

The date reformatting applies only when tmpdate is non-null and its length is at least 6. It joins the substrings at 4–6, 2–4 and 0–2 with dashes, then passes the result to new String(...). Concatenation already gives a fresh String, so the wrapper does nothing. The date flip, the guard, and the short-or-null case (which keeps newdate as tmpdate) all stay as they are. So does building a new TrackerEvent, which keeps the stored history's date unchanged.

SupportDeskServant has the same redundant-String and dead-variable pattern, so it gets the same cleanup. A test should check that the history copy and the reformatted dates come out the same as before, including strings shorter than 6 characters.